The recommended-books grid in the VIP recharge success dialog is spaced differently from the matching grids in the other recharge and sign-in success dialogs: its column and row gaps look swapped. It should match them, with 16 between columns, 8 between rows and 16 at the edges.

In `UserVipRechargeSuccessDialog`, the three-column grid builds a `GridSpacingDecoration.DecorationBuilder` with `verticalSpacing` 16, `horizontalSpacing` 8 and `spacing` 16. The other recharge and sign-in success dialogs use a builder whose fields are single letters (`d`, `e`, `a`), and they set 16, 8 and 16. Now that those call sites move to descriptive names, `d` is horizontal, `e` is vertical and `a` is edge spacing. So this dialog swapped horizontal and vertical. The builder's generic `spacing` field also probably meant edge spacing, which the clearer name should say.

I could have changed only the two numbers and kept the old field name. I would rather use the same three fields as the other success dialogs, so a similar mix-up is easy to spot. The whole project has to switch to the new builder and field names together. That includes the fragment and the dialog that used `SpaceItemDecoration` or `SpacingItemDecoration`, and I need to check them. The unclear `i(...)` call that adds the decoration stays as it is. A test should check the item offsets in the three-column grid: 16 between columns, 8 between rows and 16 at the outer edges, the same as the sibling dialogs.